When a member is picked from the downline list, the app always opens the transaction history details, even if the user came in to see a member's profit report or wallet top-up report. The row should open the report the user actually chose.

Right now the row's click listener in ReportListAdapter always builds an Intent for MemberTransactionHistoryDetails. It puts the captured downlineDetails into a bundle under "Details" and starts that screen. The member picker, MemberTransactionHistory, is probably reused as an entry point for the profit and wallet top-up reports too. The adapter ignores which report was asked for, so those reports never open. I'll cast activity to MemberTransactionHistory and read its isProfitReport and isWalletTopupReport flags. Profit goes to MemberProfitReport, top-up goes to WalletTopup, and anything else falls back to the details screen. The profit flag wins if both are set. The bundle stays the same, so the target screens have to read "Details" the same way. I still need to check that.

The cast assumes this list only ever runs under MemberTransactionHistory. If the adapter serves another activity for this row type, it would throw, so I need to check that before relying on it. An instanceof guard is an option, but the existing code already treats this branch as belonging to the picker. I also have to confirm those flags exist and are public on the picker. A test should check that each flag combination opens the expected activity and that the Intent still carries the row's own downlineDetails.